The app-wide state composables are moving to the Krm-prefixed design-system names, but the appel d'offre team screen still calls the old EmptyState, ErrorState and LoadingState. This leaves the screen out of step with the shared component library and blocks removal of the old names. The screen should use the Krm state components, and its rendering rules should stay exactly as they are.

AppelOffreTeamScreenBox builds a LazyColumn and its branches run in a fixed order. A missing team shows an empty state and returns early, before any error or banner. An error item does not stop rendering. A busy loader sits above the content. When data is null, a loader appears only while loading is true, and then the column returns. All of these branches call the old EmptyState, ErrorState and LoadingState composables. The other screens are moving to KrmEmptyState, KrmErrorState and KrmLoading, so this file has to follow or it will break once the old names go away. I am swapping the imports and the call sites one for one and leaving the branch logic untouched.

I pass the empty-state arguments positionally, so they have to map onto KrmEmptyState's title and message parameters. The Jules screen uses the name `message` where it used to use `hint`, so the second positional argument should still be the body text. KrmErrorState takes the message first, and it is called here without a retry action, as before. I should check that this compiles with no callback argument. KrmLoading replaces LoadingState in both the busy slot and the null-data slot. A UI test should confirm these rules still hold: the missing team hides the error, the error shows above earlier data, and the loader shows only when loading or busy.